The cache setup in BlockAccessCache carries redundant casts. There are doubled array casts on pool allocations and an explicit Object cast on null in Arrays.fill. They clutter the code and hide intent. It should read cleanly while allocating and resetting the light and block-state caches exactly as before.

Right now the reset routine allocates lightCache from intArrayPool and blockStateCache from blockStateArrayPool when either is null. Each allocation is cast to its array type twice. The routine then fills lightCache with -1 and blockStateCache with a null that is cast to Object. The nested casts do nothing beyond what a single cast does. I still need one cast, because the pools' allocate probably returns a general type. The Object cast on null is also unneeded: fill on an array of e already resolves to the Object[] overload, since e is a reference type. So I keep one cast per allocation and pass a bare null.

Behaviour must not change. The caches are still lazily allocated at cacheLength and reset to the same values. The same cleanup applies elsewhere, for example the (Object) null cast in ReflectorField.getStatic, and I will check that no overload ambiguity arises there. A test should confirm that after reset, every lightCache entry is -1 and every blockStateCache entry is null.